Multitouch is unreliable. When a second or later finger goes down or up, the event is credited to the first pointer rather than the finger that changed. During moves, after fingers lift and pointer indices shift, small-movement filtering compares against the wrong finger's last position. Each finger's down, up and move events should be tracked by its own pointer ID.

The handler masks event.getAction() with 255 before storing it in action, then for non-move events computes the pointer index as (action & 65280) >> 8. Because the high byte is already gone, that index is always 0, so getPointerId always returns the first pointer's ID. The fix is to keep the unmasked action value so the index bits survive. The catch is that action no longer holds the bare action code. The action != 2 test still holds for a move, since a move carries no index bits. But any later comparison against pointer-down or pointer-up codes would now see the index bits, so those branches still need a look and may need their own mask.

In the move loop, the under-5-pixel filter reads TouchDispatcher.multiPrevious[index], while the updates write to multiPrevious[pointerId]. Once a finger lifts, index and ID diverge and the filter compares against the wrong finger. I fetch pointerId first and filter on it, matching the writes. The array sizes should be checked against possible ID values. A test should lift the first of two fingers, then move the remaining one, and check that the right ID is reported and filtered.